Print requests to the pinpad declare a text length that can disagree with the text actually sent. The length is counted on the raw message, but the text goes out after normalization, which can drop characters. A message like "Não €" is declared as 5 but sent as "Nao " (4 characters). The mismatch corrupts the command frame, so the pinpad may misread the command or reject it. The declared length must always equal the length of the text sent, in every print variant.

Today `PrtRequestCommand` builds the frame in four places: the plain `Print` case, both branches of `PrintImage` (INGENICO and the other manufacturers), and the later case that pads the text to 512 characters. Each one writes `message.length()` into a 3-digit field and then appends `normalizeString(message)`. One comment even claims the counts match because precomposed accents map one to one. That holds for "Não" → "Nao". It breaks when normalization removes a character, as with "€", so the declared length ends up larger than the payload.

The fix is to take the length from the normalized string in all four spots, so that what is declared comes from the same value that is sent. I could normalize `message` once up front, but keeping the current call-per-site form keeps the change small, and the result is the same because normalization should be deterministic. For the padded case, the declared length stays the unpadded normalized length, and the text is still right-padded to 512. That comment needs rewording, and so does the misleading comment in `Print`. Tests should cover "Não €" in `Print`, in both `PrintImage` manufacturer branches, and in the padded case, expecting 004 with "Nao " as the text. A plain accented message should still give the same length before and after normalization.